When the main page sets up its MQTT clients more than once, the camera's answer to the alarm push switch reaches the app several times instead of once. Clients from an earlier setup stay connected, keep hearing the same topics and hand each answer to the app again. A client that is replaced while it is still connecting also goes on to subscribe. Each camera answer should reach the app exactly once, however often the clients are rebuilt. Otherwise the push switch's handling runs repeatedly for a single answer, and the app's state can drift from the camera's.

In MYSettingHelperImpl, initMqtt empties mqttConnectOptionsList, mqttAndroidClientList and the related list, then builds new clients from the DeviceSettingUrlList. It never closes the clients the previous call created. Those clients drop out of the lists but stay connected and subscribed, so every camera answer arrives once per surviving client. There is a race as well. A client whose connect is still pending when initMqtt runs again reaches connectSuccess later, subscribes to its topics and becomes one more listener, even though nothing refers to it any more.

I want to close the old clients at the start of initMqtt by calling mqttDestroy, which the helper already has, before the lists are cleared. That seems better than trying to skip duplicate answers wherever they land, because duplicates cannot arise if only the current clients listen. Closing alone misses the client still in flight, so connectSuccess also needs a check: if mqttClient is no longer in mqttAndroidClientList, it disconnects through MqttHelp.disconnect and returns before subscribing. I still need to confirm that mqttDestroy only disconnects and does not disturb state that the rebuild depends on.

The test, alarmPushSwitchFollowsTheCamera, has to count what reaches the app. It currently unregisters from EventBus right after the connect wait. I plan to move the body into a helper so the subscriber stays registered for the whole run, and add an onAnswer handler that collects NewPushTimePeriodSetResponseEvent into a thread-safe list. After the first answer, the test should assert that exactly one event with getMsgpush_enable() equal to 0 arrived. The existing checks stay in place: no pending timeoutRunnable and no "set fail" toast.